The push-screen activity no longer compiles against its view model. The view model now exposes a bind-screen call and a general result stream in place of the old add-screen methods. Scanning a QR code should again send the token and store the returned push code.

Right now startObserve subscribes to mViewModel.addScreenResultLiveData(). On ResultKT.Success it stores result.data in pushCode. The scan handler splits the scanned URL on "?", then "&", then "=" to get the token, and passes it to mViewModel.addScreen(token). The view model has moved to a bindScreen(token) action whose outcome goes through getResultLiveData(). I only change the two call sites in the activity. I keep the Observer body and the URL parsing as they are, because the success branch still expects the result data to be the push code. I'm not adding a shim in the view model under the old names, since that would leave two paths to keep in sync.

I still need to check that getResultLiveData carries only the bind-screen result. If other operations publish to it, pushCode could be overwritten by an unrelated success. I should also confirm that its data type still matches pushCode. A test should scan a valid URL and check that bindScreen receives the token. It should then post a Success and check that pushCode is set. A malformed URL should still land in the existing catch block.